When an STCustomDist is decoded from JSON, the create_time value the server sends is dropped, so the object never carries its creation time. It should be read like the other fields. A missing or malformed create_time must not keep the other fields from loading.

Right now decodeFromJSON reads each key in its own try/catch, so a bad uid doesn't stop route_type, title, lat or lng. Any field that fails keeps its default. create_time is never read, so routeItem.create_time always keeps its default, whatever the JSON holds. The fix follows the existing pattern. After the lng block I read create_time with getString, in a separate try block. I won't fold it into an existing block, because then a failure in lng would keep create_time from being read, and the per-key isolation is the reason the method is built this way.

Edge cases: if the key is absent or the read fails, create_time keeps its default and the other fields are unaffected. I'll update the Javadoc so it lists create_time. A test should pin down two things: a well-formed create_time comes through, and a missing create_time still leaves lat and lng decoded.